When I request a ride from a search result, the request asks for a seat over the owner's whole route at the owner's departure time. It should instead carry my own searched From and To and my chosen departure, so the driver sees where I board and alight.

Right now RouteClickListener starts the detail screen with only "item_id" (the request id or the active route id). The detail screen therefore knows nothing about my search. ActiveRouteDetailActivity.requestRide currently decodes the route polyline and uses its first and last points as the start and end, and the owner's depart time for both times. To fix this, the click needs to pass my search end points along. The main activity keeps origin and destination markers, so I read their positions and format them with HitchKeyMainActivity.latLngCodec into the "lat,lng" text that request rows read. I pass them as "start_point" and "end_point" extras.

Rows can also be opened without a finished search, so I only add the extras when both markers are set. Otherwise they are left out. That case still needs a look on the detail side, which reads the extras directly. The detail screen also switches to the main screen's departCalendar for my depart time and marks the record as synced. A test should search Wakad to Kharadi, find Bob's longer ride, request it, and check that the stored request holds the searched points and my departure, not the route's ends.